The recyclerview layout manager that swallows IndexOutOfBoundsException logs it through a project-specific logging.Logger. Other UI classes log in their own inconsistent ways. We want all of this UI-layer logging to go through Timber, so output looks and behaves the same everywhere.

WrapContentLinearLayoutManager wraps super.onLayoutChildren in a try/catch. It rethrows anything that is not an IndexOutOfBoundsException. For that one exception it only writes an error line through Logger.e from logging.Logger, and layout carries on. That is the only logging dependency in the class. Moving it to Timber means swapping the import for timber.log.Timber and calling Timber.e with the same message text. The catch logic and the rethrow of other throwables stay as they are. I won't attach the exception to the log call or change the message, so behaviour changes only in which logger receives it.

The same switch is happening in AppCoordinatorLayout, which drops its unclear a_2 helper for Timber's tag and wtf calls. Other users of logging.Logger probably need the same treatment. After that, the logging.Logger module may be removable from this module's dependencies, which I still need to check. A Timber tree probably has to be planted somewhere, or these messages go nowhere. A test could force an IndexOutOfBoundsException during layout and check two things: nothing propagates, and one error is logged through a test Timber tree. It could also check that any other exception is still rethrown.